TsqtxxDialogFormPlugin has two small readability snags. In loadEntryData it reads the "mainId" custom parameter with an explicit String cast, which is redundant. In the confirm handler, the list of selected-row maps sent back to the parent is called "ret", which says nothing about what it holds. I'd like both tidied so the code reads plainly. The dialog's behaviour and the JSON it returns to the parent must stay exactly the same.

In loadEntryData I fetch "mainId" through getFormShowParameter().getCustomParam and cast it to String. Then I use StringUtils.isNotBlank to decide between Long.valueOf(mainId) and null. The cast only adds noise. getCustomParam is probably a generic method whose return type is inferred from the assignment target, so assigning straight to a String local should compile without it. I still need to check its signature, because if it returns a plain Object the cast has to stay. At runtime nothing changes either way. A non-String value fails the same cast, now compiler-inserted. The blank-to-null handling is untouched.

In the confirm path, I loop over the grid's selected rows. For each one I build a map with "id" from specialid and "bndsykcjyfs", and collect the maps into a list named ret. That list is passed to JsonUtil.toJson and then to returnDataToParent. The name ret reads like a return value, but this is a payload of selected rows, so I'm renaming it to rows. The rename is local to the block. I need to update the declaration, the add inside the loop, and the toJson call, and nothing outside the method sees the name. I'm not changing the map keys or the early abort when a row has no months left.

Since this is purely cosmetic, a test only needs to pin that behaviour holds. Confirming with selected rows should return the same JSON list of {id, bndsykcjyfs} pairs in selection order. A blank mainId should still yield a null id.